On the account registration screen ("Registrarme", reached from "Crear cuenta"), the way back is a text button reading "Volver". We want a standard back arrow icon instead, still announced to accessibility services as "Volver". The account UI tests must keep covering the flow of going back and then toggling notifications.

The test in AccountJobsTest opens "Mi cuenta", taps "Crear cuenta", waits for "Registrarme", then leaves through `button("Volver")`. That helper probably matches a clickable node by its visible text, using `hasText` together with `hasClickAction`. After that it scrolls to the "notifications" tag, taps it, and waits up to 5_000 ms for `notificationsEnabled()` on `AccountViewModel` to become false. Once the back control is an icon, it has no text node, so `button("Volver")` would find nothing and the test would fail before it ever reaches the notifications check.

I'll give the icon the content description "Volver" and find it in the test with `onNodeWithContentDescription("Volver")`. That also checks the accessible label, which matching on text could not do. The lookup throws if more than one node has that description, so I still need to check that the registration screen exposes only one. The `button` helper stays, because other steps still rely on it, and the rest of the flow is unchanged.